Logger providers in this DI code are typed under several different provider names: InstanceProvider, DelegateProvider, DeferredProvider, ProviderRef and DelegateHolder. The same kind of object gets different types depending on the file, so casts and reading the code are harder than they need to be. The provider types, and the delegating wrapper, should each be referred to by one consistent type everywhere.

Today NotificationsErrorLoggerFactory stores its loggerProvider as an InstanceProvider. It takes one in its constructor. In get() it casts the field to DelegatingProvider and reads the delegate as an InstanceProvider, throwing IllegalStateException when that delegate is null. Other callers read the same delegate field but type it as DeferredProvider or ProviderRef, and cast through DelegateProvider or DelegateHolder. The mismatch comes from inconsistent naming, not from a behaviour difference.

I'm settling on InjectProvider as the single provider type and DelegatingProvider as the wrapper. The obvious alternative would be keeping InstanceProvider, but that name is also used for other providers. In this file I change the field, the constructor parameter and the local delegate to InjectProvider. The null check, the exception and the per-call logger construction stay as they are. ReplySenderProvider, MemoryJankLogger, FlowEventDispatcherProvider and the other dependents need the same retyping. The DelegatingProvider.delegate field type probably needs a look too. A test should confirm that get() still throws IllegalStateException when the delegate is unset, and that it returns a new logger when the delegate is bound.